The UI view-utility helpers and the theme object have been renamed elsewhere in the project: the visibility toggle is now `toggleBy` and `AppTheme.isDarkTheme` is a property. As a result, the five-card view no longer compiles against them. It needs to follow the new API so the build passes, while losing-card behaviour stays the same.

Today FiveCardsView imports `toggleVisibility` and calls it on each lose background with `condition = card?.isLose == true`. It also checks `AppTheme.isDarkTheme()` as a function. In the dark theme, any losing card then tints all five backgrounds `R.color.ash_gray`. Other views, such as TwoCardsView, SearchOpponentProgressView, PlayerResultWinnerView and ChatDetailActivity, are moving to `toggleBy`, `toggleInvsBy` and the property-style `AppTheme` API in the same sweep. This file has to match, or it breaks once the old names are gone.

The fix is a mechanical rename. I swap the import and the call to `toggleBy`, keeping the same named `condition` argument. I also drop the parentheses on `isDarkTheme`. I don't want a compatibility alias, because the point is to have one name across the codebase. The condition and the null-card case keep their current logic: a null card still yields false, and the tinting branch is untouched. Any test should pin down that a lost card shows its background, a null or non-lost card hides it, and the dark theme tints all five.